The group info screen no longer builds because the shared RecyclerView helpers and image-loading helper it uses have been renamed in their libraries. The member preview grid, its click handling and the member avatars need to move to the current helper names so the screen compiles again. Nothing visible should change: the preview stays at five columns, an adapter that is already set is kept, each item shows the avatar and nickname, and tapping a member opens their profile, using "0" when the member has no userId.

In setupRecyclerView, GroupInfoActivity sets up the member grid with setGridLayout(5) and the item taps with setItemClickListener, both imported from com.welvonix.compoent.mvvm.adapter. Each item's avatar loads through loadAvatarSized from io.welvonix.image, with the nickname going into tvNick. Those names are gone from the libraries now, which renamed the grid helper to grid and the click helper to onItemClick, and the avatar loading now goes through loadPlaceholder. So this file fails to compile. Other callers are being moved in the same sweep, for example the phone input screen that now calls stripLeadingChars as a plain function and requestMessageCode.

I'm only switching the imports and calls to the new names. The column count stays at 5, the null check that keeps an existing adapter stays, and the click lambda keeps its UserInfo type with the userId ?: "0" fallback passed to MediatorUser.openProfileById. setItems and BaseRvMultipleDataBindingAdapterV2 keep their names, so the binding lambda for item_group_memeber is untouched apart from the avatar call. I'm not keeping local aliases for the old names. That would only hide the rename and leave two spellings for the same helper.

One thing still needs checking. loadAvatarSized probably picked a size for the avatar, and I should confirm that loadPlaceholder, given portraitUri.toString(), loads at a suitable size with a sensible placeholder. If portraitUri is null, the string is "null", and that case should still fall back to the placeholder. A test should check that the grid has five columns, that an adapter set beforehand survives, and that tapping a member with no userId opens profile "0".